The RecyclerView adapter for the car dispatch list is hard to read. Its callback parameters have the opaque name `i`, and the view holder is created through a needless temporary variable. The adapter should read clearly for whoever fills in binding next, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.nx_adapter_car_dispatch` against the parent with attachToRoot false, stores the result in a local `vh`, and then returns it. `onBindViewHolder` takes `(ViewHolder viewHolder, int i)` and has an empty body. The name `i` hides what each argument means. In the first method it is the view type, and in the second it is the adapter position. Someone who later writes the binding could easily confuse the two.

I'll rename the parameters to `viewType` and `position`, and return the new ViewHolder directly. The inflate call and the existing comment stay the same, so the layout params still come from the parent. Renaming a parameter doesn't change the override signature, so no callers need updating. This is purely cosmetic, so no new test is needed. If any existing test builds or binds this adapter, it should still pass.